The menu test driver has two helpers that leave the cup by the same back soft key: one for the tournament home, which saves it, and one for the result screen. Having both invites drift between them. I want a single way to leave the cup from either screen. The save/resume tests must still check the stored state after leaving a cup in progress.

In MenuDriver, saveCup presses key -7 on the tournament home and then calls Play.waitLoaded(2, 10). leaveCup presses the same key, and its doc says it is only for the result screen. SaveResumeTest calls saveCup whenever it leaves a cup mid-way: after a played match, after starting a knockout of team 5, and at the end of each test. Because the key press is the same, I'll drop saveCup and have leaveCup cover both screens. Its doc will say that leaving from the home saves the tournament. Every saveCup call in SaveResumeTest becomes leaveCup. I still need to check that the wait after leaveCup's key press also holds when it starts from the home. The assertions on drive("MenuDriver", "store", ...) run right after leaving, so the save must be finished and the main menu reached before they read the bytes. If leaveCup's wait were shorter than saveCup's, these tests would become flaky.

Other cleanup in the same test support goes along with this. cupScreens no longer returns a boolean, and WorldCupTest just calls it. The unused VS constant goes. The team-stepping loops get a bound of 10 so a missing team fails the test instead of hanging it. The existing assertions stay as they are: "3 2 3 1 0 1", "0 5 0 2", the resumed cup table and the xiAndOvers check. Together they pin down that leaving through leaveCup still saves the tournament.